In FpuValueHandler, the local variables that hold the SoC option and the looked-up SoC are still named for the older "model"/"sub-model" terminology, even though they come from TARGET_OPTION_SOC_NAME and getSocFromName. The names should match what the values are, so the FPU enablement logic reads clearly. Behaviour must stay exactly the same.

The handler fetches the toolchain option whose superclass id is ToolchainManager.TARGET_OPTION_SOC_NAME and stores it in modelOption. It then resolves an ISoc through TargetManager.getDefault().getSocFromName and keeps it in subModel. The logic is sound. If there is no SoC, or the SoC reports no FPU, every value is allowed. Otherwise only the SoC's own FPU value or TARGET_OPTION_FPU_VALUE_NO passes. A BuildException is caught. The problem is only that the names describe a model/sub-model hierarchy the code no longer uses, which misleads anyone reading the checks.

I'll rename modelOption to socOption and subModel to soc. The types, calls, conditions and exception handling stay as they are. Both variables are locals within this method, so nothing outside the method is affected and no other code needs to change. The existing tests for FPU enablement should pass unchanged. The cases they probably pin down are a null SoC, a SoC with a null FPU, a matching FPU value, and the "no FPU" value.